The received contact requests screen can only open the contact limit help page by downcasting its injected ContactLimitHelpLauncher to the concrete implementation. The interface declares nothing, so any other implementation, such as a test fake, crashes with a ClassCastException. Opening the contact limit help page should be part of the launcher's interface, so callers depend only on the abstraction.

Today ContactRequestReceivedListView holds a contactLimitHelpLauncher typed as the ContactLimitHelpLauncher interface. In two places it casts that field to ContactLimitHelpLauncherImpl and calls launch() on it. One is the NavigateToContactLimitHelp effect. The other is the result listener for the cannot-accept-contact-request dialog. The interface's own doc says it declares no members and that openContactLimitHelp is reachable only through the implementation. That is the root cause: the interface is an empty marker. The fix is to declare openContactLimitHelp() on the interface, mark the implementation's method as override, and have both call sites invoke it directly. I then drop the Impl import from this view.

I could instead keep a cast and only rename the call. But then the view would still be tied to one class and would still break with a fake. The implementation's openContactLimitHelp uses the openWebBrowser defaults, so it opens in a new task with share state on. That behaviour probably differs from whatever launch() did, which still needs a look. The stale interface comment, other casts or callers of launch() elsewhere, and the DI binding also need checking. A test should inject a fake launcher and verify that both the effect and the dialog result call openContactLimitHelp exactly once.